The lock screen carousel layout has to be placed inside a ConstraintLayout by its caller. Right now it fills the whole screen on its own and cannot be positioned relative to sibling elements there. Its content should be constrained to the parent's edges, so it keeps filling the available space while taking part in the constraint layout.

Today LockScreenCarouselLayout is a plain composable. Its root Column uses fillMaxSize() followed by an alpha driven by animatedAlpha, which is clamped to 0..1. Once the caller puts it inside a ConstraintLayout, a child that only uses fillMaxSize has no constraint reference. Siblings cannot anchor to it, and it does not follow the constraint system. So I am making the function an extension on ConstraintLayoutScope. That gives me createRef() and constrainAs inside the body.

I create a single ref, content, for the Column. I link it to parent start, top, end and bottom, with width and height set to Dimension.fillToConstraints, which keeps the same full-size result as before. The alpha modifier stays chained after the constraint, so fading behaves as it does now. A scope extension fits better than taking a Modifier parameter, because the function needs its own refs. Every call site must now run inside a ConstraintLayout scope, and those callers still need a look. A check should confirm the carousel still covers the full parent area and still fades with animatedAlpha.